The home screen's data binding for the wallpapers module still points at old types. It uses the HomeViewModel2 view model, the BottomNavState and BottomNavVisibleState bottom-nav states, and the ViewUtils visibility helper. The rest of the module now uses the common UI and view-model packages: HomeViewModel in the wallpapers viewmodels package, BottomNavigationState from the common view-state package, and the shared view-binding helpers. Until the binding moves across, the layout can't bind to the view model that the fragment now uses. The back button, the fixed bottom wrapper's visibility and the click callbacks should work the same way with the new types.

This binding implementation holds an mViewModel typed as HomeViewModel2. It reads two LiveData values from it, backBtnVisible and stateOfBottomNav. The back button is set to VISIBLE or INVISIBLE from the unboxed Boolean. The fixed bottom wrapper becomes visible only when the bottom-nav state is a BottomNavVisibleState, and that flag goes to ViewUtils.setVisible. setVariable matches id 14 and casts to HomeViewModel2. setViewModel and _internalCallbackOnClick also use that type.

The need comes from the surrounding migration. HomeFragmentWP now extends BaseFragment<WllpFragmentHomeBinding, HomeViewModel>. The abstract WllpFragmentHomeBinding declares mViewModel, getViewModel and the abstract setViewModel in terms of HomeViewModel. HomeViewModel exposes stateOfBottomNav as LiveData<BottomNavigationState>, which maps to either BottomNavigationState.NoBottomNavigation or BottomNavigationState.WithBottomNavigation. If this subclass kept the old signature it would not override the abstract setter, and the cast in setVariable would fail against the new view model. So it has to follow.

I'm keeping the logic exactly as it is and only swapping types. The visibility check becomes an instanceof test against BottomNavigationState.WithBottomNavigation instead of BottomNavVisibleState. I could instead test for "not NoBottomNavigation", but that would make the wrapper visible for any future variant. The existing code treats a null value as "not visible" because the flag starts false, and the positive instanceof test keeps that behaviour. The helper call moves to ViewBindingsKt.setVisible from the common bindings package. I assume it takes a View and a boolean like the old ViewUtils.setVisible, but I still need to check that its semantics match, in particular whether "not visible" means GONE or INVISIBLE. The back button's VISIBLE/INVISIBLE ternary stays untouched.

The dirty-flag masks stay as they are: 0x1d for the overall read, 0x1c for the wrapper, 0x18 for the pieces that depend only on the view model. The variable id 14 also stays, since it must match what setViewModel passes to notifyPropertyChanged. I only need the BR id for viewModel to still resolve to the same value in the module's BR class. The class comment describing 0x1 for back button data and 0x8 for the view model still holds because the bit layout is unchanged.

For edge cases, a null view model still leaves both flags at their defaults: INVISIBLE for the back button and false for the wrapper. A null LiveData value is guarded the same way as before. The click callback still takes a local copy of mViewModel and checks it for null before dispatching. Other code has to line up too. The layout XML's variable type probably needs to name HomeViewModel. The fragment's bottom-nav wiring now uses BottomNavigationView with setupWithNavController. Any remaining references to HomeViewModel2 or the old state classes elsewhere in the module still need a sweep.

A test should bind a HomeViewModel whose navigation state flips between bottom-nav and no-bottom-nav. It should assert that fixedBottomWrapper's visibility follows, including when the state value is null. It should also check that the back button toggles between VISIBLE and INVISIBLE as backBtnVisible changes, and that setVariable with id 14 accepts a HomeViewModel and returns true while other ids return false.